On the purchase demand screen, the bathroom-count picker shows the bedroom-count options instead of the bathroom-count options. Users who want to state how many bathrooms they need are offered the wrong list. The picker should show the bathroom choices the server provides, so the value entered matches what the field means.

In PurchaseDemandActivity, the click handler for the bathroom field checks that choiceEntity and choiceEntity.bathroomNumberEnum are non-null. It then builds the popup array from choiceEntity.bedroomNumberEnum: ONE_ROOM through SIX_ROOM and SIX_ROOM_OVER. It passes that array to SystemUtils.initPopWindow along with bathroomNumberShowTv. So the guard tests one enum and the data comes from another. That is probably a copy-paste from the bedroom handler. It can also fail if bedroomNumberEnum is null while bathroomNumberEnum is not.

The fix is to read the same seven fields from bathroomNumberEnum, which makes the null check and the data source agree. I am assuming bathroomNumberEnum has the same field names as bedroomNumberEnum; this is worth confirming on the entity class. UpHouseResouceActivity and SellMyhouseActivity have the same mistake in their bathnum handlers and get the same fix. A test should check that opening the bathroom picker lists the bathroom enum values, and that it still does nothing when bathroomNumberEnum is null.